The shared model types LongId, GeneralPrice and GeneralDishCategory no longer live in the old domain packages, and DomainConvertible is no longer generic. This JSON combo-item model still uses the old imports and the old supertype, so it does not build. It needs to compile against the current model API.

JsonMyOrderComboItem imports LongId from ru.welnonix.domain.model.common, and GeneralDishCategory and GeneralPrice from ru.welnonix.domain.model.menu. It declares itself DomainConvertible<GeneralDish>. The neighbouring network models, JsonMyOrderCombo and JsonCouponConstructorDish, now take LongId and GeneralPrice from ru.welnonix.model.api.api_impl and implement plain DomainConvertible. So this file is probably the one left behind when the types moved. I only repoint the imports and drop the type argument. GeneralDish and Group keep their current domain imports, since those types did not move. The body, and the goodsCode and groupId rules in its comment, stay as they are.

Dropping the type argument may change the signature of the conversion method that returns GeneralDish. I still need to check how a non-generic DomainConvertible declares its conversion and whether callers of JsonMyOrderCombo need a cast. A compile of the data module confirms the fix. A small mapping test should pin down that the result is unchanged: an empty goodsCode, and a category only when groupId is present.